The sign-jobs UI test for adding a household member stops once submitting without a photo shows the "please select photo" prompt. The path that matters most goes untested: a user picks an ID-card photo from the album and submits, and the ID card then has to pass OCR checking. We want the test to continue through that flow. When OCR cannot recognise the card, the page should show its recognition-failure prompt instead of hanging or failing silently.

Right now the test clicks `bt_add_people` with no image and asserts that the dialog texts contain `please_select_photo`. To go further I tap `ivIdCard`, fetch the `SelectPictureFragment` registered under the tag "IV_IDCARD", and click `bt_select` in its dialog. Driving the real album screen under Robolectric would be fragile. Instead I write a one-byte file into the cache dir, wrap it in an `AlbumFile`, and hand it straight to `AlbumActivity.sResult.onAction`, which is the same callback the album uses to return a selection. Only `SelectPictureFragment` needs a new import. The other one-off classes I fully qualify to keep the import block small.

On submit, the page binds the OCR `RecogService`. Robolectric won't resolve that binding by itself, so I register a binder for its `ComponentName` through the application shadow. I take that binder from a service built with `Robolectric.buildService(...).create()` rather than from a hand-written fake, so the page talks to the real service code. In the test environment, recognition of this placeholder image is expected to fail, probably because the OCR backend isn't usable there. The behaviour to pin down is that the page then shows "识别失败，建议重新拍照识别". Recognition runs asynchronously, so I use `waitUntil` with a 20000 ms ceiling rather than a single `idle()`.